The click listener classes for dialogs and fragments, such as MakeUpClickListener, use clumsy parameter names like paramMakeUpDialog_ViewBinding and paramView. These should become short, descriptive names matching the fields they fill, so the code reads cleanly and consistently, with no change in behaviour.

MakeUpClickListener takes a MakeUpDialog_ViewBinding and a MakeUpDialog in its constructor and stores them in the binding and dialog fields. Its doClick override passes the clicked View on to dialog.viewClick. The parameter names are long and mechanical, and they repeat the type name with a "param" prefix, which adds noise without adding meaning. TaskFragmentClickListener has the same pattern, and so probably do the other listeners that extend ClickHandler. I want every one of them renamed the same way.

The change is purely a rename. The constructor parameters become binding and dialog, matching the fields they are assigned to. The explicit this. prefixes already make the assignments unambiguous despite the shadowing. The doClick parameter becomes view. Since Java parameter names are not part of a method's signature, callers and the overridden ClickHandler method are unaffected. There is no new behaviour to test. A compile plus the existing click-handling checks should confirm that clicks still reach viewClick unchanged.